The moments compose screen still depends on two helpers that duplicate shared ones. It uses a separate cloud-disk message item type for files picked from the cloud disk, and a separate byte helper to encode the link URL, title and cover image path of a link message. Other screens already use the shared string helper and message item type. This screen should use them too, so the duplicates can be removed. Nothing should change for users: picked files, including .mp4 videos, should still appear, and link previews should keep the same title, URL and cover.

This screen takes cloud-disk picks in two places, one through QyDiskCallback and one through CloudDiskCallback. Both register a DoneCallback typed on a list of CloudDiskMessageItem. When the list is non-empty it goes to addFiles. That function skips a null list, passes each entry to addFileMessage and then refreshes the top bar. addFileMessage drops null entries and anything that is not a file message, and it treats only .mp4 names as video. addDownloadedFile ignores its path argument and works the local path out again from the message extra and the name. For links, the code encodes linkUrl, title and imageUrl with ByteUtil.toBytes when a link is set, and encodes imageUrl again when the cover image has been saved or downloaded.

The problem is duplication, not a bug. CloudDiskMessageItem and MessageItem2 model the same message item, and ByteUtil overlaps with StringUtil. Other screens have already moved from ByteStringUtil and ByteStringUtil2 to StringUtil. While this file still imports the old names, the duplicates cannot be deleted. I want the file to depend only on MessageItem2 and StringUtil, with the same behaviour as now.

I could keep ByteUtil as a thin wrapper around StringUtil, or add a type alias so CloudDiskMessageItem keeps resolving. Either would keep this file unchanged, but both leave two names for one thing, and Java callers cannot use a Kotlin alias. So I rename the types in addFiles, addFileMessage, addDownloadedFile and the two DoneCallback declarations, and I switch every toBytes call to StringUtil. The ByteUtil import goes. StringUtil is probably already imported here, but I should confirm it, or the file will not compile.

The callback types have to agree with each other. QyDiskCallback and CloudDiskCallback must now deliver a List of MessageItem2, or the DoneCallback registration will not type-check. I still need to check how those classes, and whatever builds their results, declare their generic type. The methods I call on the item, isFileMessage, getName and getFileMessage, must exist on MessageItem2 with the same meaning. That also needs a look, because addDownloadedFile depends on getFileMessage for the extra it uses to find the local file.

Null input and encoding are the risky edge cases. The title and cover may be null or empty when a link is set, so StringUtil.toBytes has to treat null the way ByteUtil.toBytes did, by neither throwing nor producing different bytes. It also has to use the same charset, probably UTF-8. If it does not, titles with non-ASCII characters would be stored differently, and other screens that decode link fields with StringUtil.bytesToString would show garbled text. The file-name paths passed to imageUrl after saving or downloading the cover need the same handling.

A test should check three things. Picking several cloud-disk files, including an .mp4 and a non-video file, still adds one entry for each file message and skips null or non-file entries. A link with a non-ASCII title, an empty title and a null cover encodes to the same bytes as before and decodes back with StringUtil.bytesToString. The imageUrl set after the cover is saved or downloaded still holds the exact local path.